The SDK version checks around removing the header's global layout listener compare against bare numbers (16 and 15). These are hard to read and easy to get wrong. They should use the platform's named version codes so the intent is clear, with behaviour exactly unchanged.

When the header reports a height above zero, the layout callback removes itself from the header's ViewTreeObserver. It picks removeOnGlobalLayoutListener when Build.VERSION.SDK_INT is at least 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. It then records headerHeight and adds a MyGridItemDecoration. After that it removes the listener again under a second check, SDK_INT greater than 15. Both checks use raw literals, so a reader has to know which release those API levels stand for. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15), keeping each comparison operator as it is.

The values are identical, so the behaviour on every API level stays the same. The only thing to verify is that the constants map to 16 and 15. I'm deliberately keeping ">" with ICE_CREAM_SANDWICH_MR1 rather than rewriting it as ">=" JELLY_BEAN, so this stays a pure readability change. The second removal repeats the first and probably deserves a separate look. No test logic changes; compiling is enough.